The sincere-video download in the user-info screen should follow the same download-listener conventions as the other download listeners. Today its listener overrides the download manager's raw onSuccess and onFailure reports directly. The listener contract says those reports are meant to hand on to the download-named events. The outcome wanted: on success the saved path is posted to the sincere URL result as before, and on failure null is posted, so observers still have to cope with a missing path. Every other download event keeps the listener's default behaviour.

Right now the anonymous DownloadListener in UserInfoViewModel overrides onSuccess and onFailure. It logs and posts either the path or null to sincereUrlResultOf(UserInfoViewModel.this). The interface documentation says the manager reports onStart, onProgress, onFailure and onSuccess, and the defaults pass these along. onSuccess goes to onDownloadSuccess and then onComplete, and onFailure goes to onDownloadFailed and then onFail. Overriding the raw reports probably skips that chain. It also ties this listener to names that other listeners, such as MessageViewModel's anti-fraud icon listener, no longer override. There is also an oddity: the interface names the int argument of onFailure updatePercent, while this code reads it as a code. onDownloadFailed takes an explicit code, so that is the better place for the failure handling.

I'll move the success handling to onDownloadSuccess and the failure handling to the int overload of onDownloadFailed. There is a second onDownloadFailed overload that takes a url, message and extras, and I have to pick the (data, int) one. I'll keep the log messages and the posted values exactly as they are. I'll also override onDownloadComplete, onDownloadCanceled, onDownloadStart, onDownloadProgress, onDownloadCached and onDownloadError. Each of these only forwards to DownloadListener.DefaultImpls, which matches the layout of the other listeners and changes nothing in behaviour. MessageViewModel and UpgradeProgressDialog call a DownloadListenerDefaults holder instead, so I still need to check which helper name the interface really exposes before relying on DefaultImpls here.

A test should drive the listener through the manager's raw reports. A success report should post the saved path exactly once, and a failure report should post null. Start, progress, cache and cancel reports should leave the LiveData untouched. The test should also confirm that a failure never posts the remote URL.